The cancel button in the waiting-order popup does nothing. When a user does reach the cancel screen, it gets no order code, so it cannot know which order to cancel. Users need to be able to cancel a pending order from this popup. The receive-order screen has the same gap and needs the same fix.

In WaitOrderActivity, showPopu inflates wait_popu and wires clicks, but onClick only handles popu_close, which dismisses the popup. Tapping popu_cancel falls through the switch, so nothing happens. The confirm dialog already has a type == 1 branch that starts CancelOrderActivity, but that branch has no caller from the popup. It also starts the intent without extras, as the existing comment notes, so order_code never reaches the cancel screen. I'm adding a popu_cancel case that calls showCommentDialog(1), so the user still confirms first instead of being sent straight to the cancel screen, and I'm putting order_code into the intent under "order_code". I'll update the method comment to match.

ReceiveOrderActivity needs the same two edits. CancelOrderActivity must read that extra, and its CancelOrderDataReturn should act on the result code instead of discarding it. I should confirm the extra key matches what CancelOrderActivity reads. If order_code is still null when the popup shows, the key passes a null value, so that is worth a look. A test should check that tapping cancel shows the dialog, and that confirming launches CancelOrderActivity with the correct order_code extra.